The colour helpers mishandle common inputs. A hex colour with letters A to F, such as "#00FF00", fails instead of parsing. HSL to RGB gives the wrong colour for most hues, so 120 degrees comes out red rather than green. Both should produce the correct colours.

Right now _hextorgb passes each two-character slice through Double.parseDouble before handing it to _parseinbase. Most pairs with a letter, like "FF", throw NumberFormatException, though Double.parseDouble accepts a trailing d, D, f or F, so pairs such as "1F" parse as decimals. Separately, _hsltorgb takes h as an int and does h = h/360 with a cast back to int. Every hue under 360 becomes 0, which is why 120 degrees gives red. I'm parsing each pair with Integer.parseInt in base 16 and dropping the decimal detour. I could keep _parseinbase and feed it the string, but a plain base-16 parse is clearer. I'm making h a float so the normalisation keeps its fraction. Callers passing an int still compile, and the Javadoc that says pairs must be decimal digits has to go.

For tests, I'll check that _hsltorgb(120, 1, 0.5) gives (0, 1, 0) within 1e-6. I'll also check that _sethexcolor("#00FF00") works with letters and gives hue 120 and saturation 1. The existing _huetorgb assertions should still pass.